The surah list adapter reads each row's title and details from an activity field called spareNames. The name says nothing about what the field holds, and the comment above it repeats the name. Across the app, misleading names such as this, QariName for a surah index and ayahCounts for audio file counts, make the code hard to follow. The field should be named after what it holds, the current surah's information row, without changing what the list shows.

In getView, the adapter takes the String array at the given position in activity.surahInfoRows and stores it in activity.spareNames, which is overwritten for every row drawn. It then builds the title from fields 0–2 and the description from fields 4, 5, 3 and 6. Nothing about the data is wrong. The trouble is the name: spareNames suggests leftover strings, not a row of surah metadata. I am renaming the field to surahInfo, matching the surahInfoRows list it is taken from. Every read in getView and the explanatory comment follow the new name, and the field order and display text stay exactly as they are.

The declaration lives in MainActivity alongside surahAyahParts, so it has to be renamed there in the same change. Other uses of spareNames across the project still need a search, or the build breaks. I could have replaced the shared field with a local variable in getView, which would be cleaner, but that is a behavioural change. I am keeping this a pure rename. A quick check that the list still renders the same title and "Ayahs …, Ruku …, Juz:…" line is enough.